The practice center screen calls the image loader, the photo picker and the picked-media object through short method names such as H0, y, i, l, m, r, h and a. What these calls mean is unclear. They probably do not match the public API of Glide and PictureSelector, so the screen is hard to read and may not build. The event handler also reads a type field. I want this screen to use the libraries' documented calls, with the same behaviour as now: a round avatar with a default image, a single cropped and compressed gallery pick, and the upload of that picked file.

Right now the activity loads the avatar twice, once from the cached user photo and once from volunteerDetail.getLogo(). Both calls build a RequestOptions with H0, y and i, all given the comment_head_default drawable except i. When the user taps to change the avatar while status is 1, a long PictureSelector chain of single-letter calls opens the gallery and ends with h(188). The comment says the request code there has to match the one handled in onActivityResult. The result handler builds one UploadBean per picked LocalMedia and sets its path from media.a(). None of these names tells me what the call does, so I have to work out each one from its arguments and where it sits in the chain.

I map each call to the library's documented method using its position and arguments. H0 and y, both given the same drawable, become placeholder and error. The trailing i() becomes circleCrop, which suits a head icon. In the picker chain, l(PictureMimeType.o()) becomes openGallery(PictureMimeType.ofImage()). The rest follow in order: imageSpanCount(4), maxSelectNum(1), selectionMode(1), isCamera, previewImage, isZoomAnim, circleDimmedLayer(false), cropWH(80, 80), withAspectRatio(1, 1), freeStyleCropEnabled, enableCrop, compress, showCropFrame, showCropGrid, minimumCompressSize(100) and forResult(188). Since compress is on, media.a() becomes getCompressPath(). I keep every argument as it is, including the 188 request code, so behaviour does not change. The sibling activities go through the same mapping: the volunteer sign screen, activity apply and order screens, the upload listener's onFailure, and MNImageBrowser.showImageBrowser. I prefer this to wrapping the cryptic calls in helper methods, because a wrapper would still depend on the unclear names underneath.

The event handler compares event.getType() with 0 to decide whether an application was just submitted. If so it sets status to 2 and calls updateViewByStatus; otherwise it reloads the volunteer detail. The event class probably exposes this value as getPosition, so I switch the check to that and keep the comparison with 0. I still need to confirm that whoever posts the event after a submission puts 0 in that same field. If not, the screen would reload instead of showing the pending state.

There are edge cases. If compression is skipped or fails, getCompressPath may be null, and the upload would carry a null path. That needs a look against how the picker behaves with minimumCompressSize(100). The loadMask calls J and setStatus are outside this task and stay as they are for now, though they probably deserve the same treatment later.

A test should check several things. Picking a photo still returns through onActivityResult with request code 188. Exactly one UploadBean is built, with type 2, position 0 and the compressed path. An event whose value is 0 moves the screen to status 2 without a request, and any other value triggers a reload. The avatar should fall back to the default drawable when the logo URL is empty.